Opening photos from a shop web page (the page calls nav.showPhotos with a start index and a list of image URLs) has no end-to-end test. We want proof that the preview opens on the requested photo with a correct "n/total" counter, that the counter follows paging, that saving stores the photo currently on screen and shows the success toast, and that close finishes the screen.

When a web page calls nav.showPhotos, the request ends up in PicturePreviewActivity, which fills viewPager2 with a copy of pictureList, jumps to the start index and updates tvIndex through a PageChangeListener. Both views are private, so a test cannot page directly. Saving launches in lifecycleScope with SavePictureCoroutine cast into a suspend CoroutineScope block. The reason for that cast is unclear, and it is fragile. I will replace it with a plain suspend savePicture() call inside the launch. The save stays tied to lifecycleScope, so a save still running is cancelled on destroy. I also want to switch the adapter's copy from toList to toMutableList. It is still a copy, so the comment about later changes not reaching the adapter remains true. Whether PicturePreviewAdapter needs the mutable type still needs a look.

I will expose viewPager2 and tvIndex so a Robolectric test can set currentItem and read the counter. The test opens a goods page and sends three image URLs with index 1. It builds the preview from the next screen for /kt/picturePreview and expects "2/3". After setting item 2 and settling, it expects "3/3". With WRITE_EXTERNAL_STORAGE granted, tapping save must produce the kt_save_image_success toast. It must also request g1003, the image on screen, not the start image. Tapping close must leave the activity finishing.